Three fragments (mall, mine, privilege tab) each track whether they are in the foreground, but under different, unclear names: adSingle in one and mWhetherToShow in the others. Readers of the interstitial-ad listeners cannot tell what the check means. We want one consistent name across all three that states the meaning.

In MallFragment, adSingle is set to true in onResume (and at declaration) and to false in onPause. It is never read inside the class. Its only reader is MallInterListener.onAdLoaded, which shows the interstitial only when the flag is true. MineFragment and PrivilegeTabFragment do the same thing with mWhetherToShow, and their listeners check it the same way. So all three flags mean "the page is resumed". Neither name says so, and "adSingle" is especially unclear. I'll rename all three to inForeground, which describes the state being tracked rather than how the ad code uses it.

Because the field is @JvmField and read from the Java listener classes, every reader has to be renamed together: MallInterListener, MineInterListener and PrivilegeInterListener, plus the comments that mention the old names. This is a pure rename, so behaviour stays the same. The isShow logic stays as it is, including the fact that none of these fragments sets it. Compiling is the main check. A useful test would confirm that an ad loaded while the fragment is paused is not shown.